MainTab carries some redundant logic. The filter in loadTabs tests `!sort` after `sort` has already been ruled out, and the lookup that finds a tab's position keeps a separate counter that always equals the loop variable. This makes the code harder to read. Simplify both spots so they read plainly, with no change in which tabs are loaded or what position is returned.

In loadTabs, each tab parsed from the stored JSON is added when `sort || (!sort && p.isVisible())` holds. The right-hand side is only evaluated when `sort` is false, so the `!sort` term is always true there. Writing `sort || p.isVisible()` is logically identical and says what is meant: keep every tab when sorting, otherwise only the visible ones.

The position lookup reads `type` from the object, calls `loadTabs(false)`, and walks the list. It increments `index` once per iteration, after the comparison, so `index` always equals `i`. Returning `i` directly and dropping the counter gives the same result. The fallback of 0 when no tab's type matches stays as it is.

Because nothing changes behaviourally, no callers need updating. A test should check two things. With sort on, loadTabs returns hidden tabs as well; with it off, it returns only visible ones. The lookup returns a matching tab's index within the visible list and returns 0 when no tab's type matches.